The route classes build their navigation argument lists through a project helper, `ListUtils`, using `listOfAll` or `listOf`, instead of the standard Kotlin collections functions that other code already relies on. We want these route definitions, this one included, to stop depending on that helper. The arguments and their order must stay exactly the same.

Today `ZenleRaProgressBaseRoute` fills `navArguments` by passing an array of three `NamedNavArgument`s to `ListUtils.listOfAll`. The names are keyUserId, keyArtistId and keyZenleRaProgressFilter. The comment says the order follows the path segments in getRoute and that the names must match the placeholders. Sibling routes do the same thing: the multi-argument ones call `listOfAll` with an array, and the single-argument ones call `ListUtils.listOf`. So the project keeps its own wrapper around something the Kotlin standard library already offers. I want one entry point everywhere, so I'm switching to `kotlin.collections.CollectionsKt.listOf`. Its vararg overload takes the array directly and its single-element overload takes one item, so both existing call shapes map over without restructuring.

The behaviour I have to keep is the element order and the names, because getRoute depends on them. Kotlin's vararg `listOf` keeps array order. The field is still a raw `List`, so callers see the same type. The Kotlin list may differ from the `ListUtils` one in mutability, so I should probably check that nothing mutates `navArguments`. Every route class that imports `util.ListUtils` needs the same edit, and the `FriendRoutes` holder does too. Once all call sites move over, I can decide whether `ListUtils` can go. A test should confirm that `navArguments` contains these three names in this order.